Record tags across the seprom record classes are hard-coded as raw long literals, such as -4600427019358961664L for the signature marker. The same value is repeated in constructors, validity checks and elsewhere, so it is hard to read and easy to let drift. Each tag should be defined once, under a readable name, and shared by everything that uses it.

SepromSgMarker passes -4600427019358961664L to super in its signature constructor. Its parsing constructor compares the incoming tag against that same literal and throws a SepromException naming an invalid record. SepromOps.getSignature repeats the literal to check that the first record is the marker. Nothing ties these copies together, and a reader cannot tell which record a negative decimal belongs to. I want one named constant per tag in a shared registry class, tagSgMarker in this case, and both constructors in this file should refer to it.

A per-class static field would still leave SepromOps and Factory holding their own copies. Factory already writes tags in hex, which makes it worth checking that every decimal literal converts to the same bit pattern. That includes the negative values, where the sign bit is set. The other record classes, Factory and SepromOps move to the same registry. A test should confirm that a new SepromSgMarker keeps its tag, that the parsing constructor still rejects any other tag, and that getSignature still accepts the marker.